A regular chat message that arrives in the chat of the meeting I'm currently in still rings, and tapping its notification opens the chat instead of taking me back to the meeting. Meeting reminders in that same chat already behave correctly: they are silent and lead back to the meeting. Chat messages should do the same, and in general they should follow the same look, tap target, sound and do-not-disturb rules as the other IM message notifications. Otherwise a meeting gets interrupted, and tapping the notification sends me away from the meeting.

Right now NotificationDispatcher builds its notification on its own. It picks DtChannel.Message or DtChannel.Mute from newMessage, sets its own small icon, when and auto-cancel, and builds a content intent by hand. That intent is a "to_chat" URL with the cid, taken from MainModuleInterface's chat page URL and wrapped in a PendingIntent under requestCode. None of this goes through IMNotificationManager's builderConfig. That config is where applyChannelSettings runs, and it is probably where the do-not-disturb and in-meeting silencing and the "to_conference" tap target come from. So chat messages skip those rules, while reminders, which take that path, get them.

I don't want to copy the meeting checks into the dispatcher. I'll open builderConfig through a small public getter on IMNotificationManager and call onNotificationBuilderConfig(builder, message) after the title and text are set. The dispatcher then shares one definition of look, intent, sound and channel with every other message notification. The hand-built intent goes away, and with it the HashMap, Uri, Intent, PendingIntent and MainModuleInterface imports. I still need to check that the config sets the small icon, when and auto-cancel the way the dispatcher used to. I also need to check what request code its PendingIntent uses, because the one-notification-per-conversation promise depends on the notify id, and the intent may have relied on requestCode too.

Order matters here. I create the builder on DtChannel.Message so the config can lower it to mute for do-not-disturb or a meeting. Only after that do I handle the not-new case, by forcing the channel id to DtChannelUtils.channelId(context, DtChannel.Mute). That override only ever makes a notification quieter. It never brings sound back to one the config has silenced, and a stale message stays silent even outside a meeting. The badge number logic stays as it is. The class comment should say that look, intent, sound and channel now come from the IM message config.

The test should extend the existing meeting case. Alongside the reminder, a plain chat message arrives in the running meeting's group chat, and both of the posted notifications should have a content intent with to_page "to_conference" and the Mute channel id.